The comment-detail tag builder, buildTagData, no longer compiles against the current TagDto. That type now names its count property `count` and its selection flag `isSelected`. The builder still passes `tagNum` and assigns `selected`. Until this is fixed, the comment detail screen's filter tabs cannot be built: 全部, 图片/视频, 追评, 好评 and 中/差评. buildTagData should use TagDto's current names and behave exactly as before. Each tab keeps its count, tag id and tracking fields. At most one tab is selected, falling back to the first tab present when the requested one is absent.

buildTagData builds a list of TagDto entries from a CommentStatDTO. The 全部 entry is given a count of 0. The other entries take their counts from uploadImgCount, reviewCommentsCount, goodCommentCount and normalAndBadCommentCount. Each entry also carries tracking fields: elementId, elementName and positionId. The code then walks the indices with any(), marks the entry whose tagId equals safeTagId as selected, and stops at the first match. If nothing matched, it marks the first entry, or none when the list is empty. The result is wrapped in CommentDetailTagData along with goodsCommentTags.

The cause of the break is naming drift in TagDto. Its constructor parameter is now `count`, not `tagNum`, and its mutable flag is `isSelected`, not `selected`. The same kind of alignment is being made in neighbouring code, such as simpleClassName becoming a call and a login callback being renamed. So this is one more caller catching up with renamed members, not a behaviour change.

I will rename the named arguments and the two assignments to match TagDto. I could instead add compatibility aliases on TagDto for `tagNum` and `selected`. That would keep two names for the same data alive, and other callers probably already use the new names. The "中/差评" entry passes tagName positionally, and that stays valid as long as tagName remains the first parameter, which it should be worth confirming. The selection rule itself does not change: the first match wins, and there is a fallback to the first entry.

Any other users of TagDto.tagNum or .selected still need a look, for example the tab adapter that renders the counts and selection. A small test should pin down a few cases. The entry matching currentSpecialTagId is the only one selected. An unknown id selects the first entry present. The counts taken from CommentStatDTO reach `count` unchanged.